Toast calls throughout the app, including the meeting-info screen's error messages, pass a bare `0` as the duration. Readers have to know that `0` means the short duration, and lint tools flag it. The calls should state the intended short duration explicitly, with no change in behaviour.

In `MeetingInfoByNetActivity`, two Toasts use a literal `0` for the duration. One shows the server's `MSG` text when the submit call does not succeed. The other shows "请检查网络" before `finish()`. In Android's Toast API, 0 is the value of `Toast.LENGTH_SHORT`, so the literal works, but it hides the intent. It also breaks the `@Duration` int-def contract that lint checks.

The fix is to pass `Toast.LENGTH_SHORT` by name. Since it has the same value, users see the same duration. I'm not adding a helper wrapper, because that would touch far more than a mechanical cleanup needs. The same pattern shows up across many other activities and views, such as `OnlineBookActivity`, `CommentView` and `FriendCircleListView`, so those get the same treatment. Any remaining `makeText(..., 0)` calls in the project still need a search. I also need to leave alone the unrelated `0` flag that `hideSoftInputFromWindow` and `showSoftInput` take. There's nothing real to test beyond lint no longer flagging these calls.